The report-loss fragment leaks view bindings from onCreateView when its view is destroyed, and it keeps a phone number from the previous session when the form is set up again. Both should reset so each view lifecycle starts clean and stale data is never resubmitted.

Right now onDestroyView calls only initViewUnbinder.unbind(), which clears the fields and click listeners bound in initView. The bindings made through createViewUnbinder in onCreateView are never released, so a destroyed view's widgets probably stay referenced by the fragment after teardown. The fix is to also call createViewUnbinder.unbind() there and update the comment to cover both binding points. Holding on to one unbinder only, or nulling fields by hand, would leave the two binding sites out of step.

The setup code resets the UI each time: mYzm text, mBt1 checked, reasonType set to "1". But it leaves phone alone, so a value from an earlier pass survives. I reset phone to null alongside reasonType. A test should destroy and recreate the view and check that both unbinders ran, that phone is null after setup, and that reasonType is back to "1".